In the image-card recycler adapter, the transaction row holder's views have generic names such as first line, second line, first party, second party, detail and extra amount. That makes it hard to tell which view shows which piece of a transaction. The views should be named for what they actually display, so the binding code is easy to read and review. What users see on screen must not change.

In transaction mode, the adapter casts host to a CardRecord list and fills a TransactionViewHolder. It sets the first and second lines and a "party (detail)" string for each party. It prefixes the amount and the extra amount with the rupee sign, joins three detail fields with " - ", and sets the status and remark. The view names say nothing about content. From how they are filled, they are the transaction id, date, customer, recipient, bank and mode, and fee. So I am renaming the holder's fields to idText, dateText, customerText, recipientText, bankModeText and feeText. amountText, statusText and remarkText already read well and stay as they are. I am leaving the CardRecord fields alone for now. Renaming those too would reach into every producer of records, and this change is only about making the view side readable.

The declarations in TransactionViewHolder and wherever it looks up its views need the same renames. I still need to check for any other references to the old names. The bound values and the formatting have to stay exactly the same. That covers the rupee prefix, the "A - B - C" join, the "name (detail)" strings built through the helper, and the lower-cased status match that follows. A test should bind a known record and check that every view shows the same text as before, including "₹" plus the amount and the fee.